Picking an image from the gallery chooser crashes the editor when the returned content URI resolves to no file, because its query finds no row. Instead, the editors should carry on and keep the photo and path they already have.

The image-loading helper in ImageUtils takes an imagePath and reads its EXIF orientation with new ExifInterface(imagePath). It catches only IOException and leaves orientation at 0 for an unreadable file. When a picked URI's query finds no row, the path that reaches here is null. ExifInterface then probably throws a runtime exception rather than IOException, so it escapes the try and takes the activity down. Widening the catch to Exception treats a missing path like an unreadable file, with orientation 0 meaning unrotated. That keeps the fallback in one place, so every caller does not need its own null guard. The IOException import is then unused and goes.

I still need to check that the rest of this method and its callers cope with a null path. Tests in the collage, mixer and photo-editor suites should feed a content URI with no matching row and assert the previous photo and path survive.